The second entry of the quick-operations button row is registered under the name menuItem. The button it draws is actually the EPG button, so the name misleads anyone reading the row. The row's label table should name that button for what it is, without changing what appears on screen.

RowItemLambda keeps a static LABELS array of ComposableLambdaImpl renderers, indexed by button position. The second slot points at ScreenButtonItems.menuItem. That renderer is built with key 225358724 and ScreenButtonLambda.MENU, which is kind 5. The renaming effort gives that entry the name epgItem, with kind EPG. The key and kind number stay the same. Alongside it, profileItem becomes playerCoreItem, and headerItem becomes playerCoreButton. Because the old field name goes away, this array no longer compiles until it points at ScreenButtonItems.epgItem.

I only swap the reference. The order of the ten entries and every other slot stay as they are. The kind index picks the label, so moving anything would change which button shows where. The renderer object is the same instance under a new name, so behaviour should not change. A test should check that index 1 of LABELS resolves to the renderer with key 225358724 and kind 5. Other places that still reference menuItem, MENU, profileItem or HEADER probably need the same update.